Response handlers across the app, including the WeChat entry screen that binds an account, check for success by comparing the server's result code to a bare 200 literal. The success code should be defined in one place so every handler agrees and a future change touches only one spot.

In WXEntryActivity the bind callback checks that response.body() is non-null. If getCode() equals 200 it shows "绑定成功"; otherwise it toasts the server's message. The 200 here is a magic number, and the same literal repeats in the other activities' Retrofit callbacks. If the backend's success code ever differs, every copy has to be found by hand. I'd rather every handler use the shared constant HttpConstants.CODE_REQUEST_SUCCESS in common.config, beside the other network settings, than bury the value in QueryHelper or in each activity.

I keep the behaviour the same: the null-body guard, the toast text and the else branch don't change. Only the comparison now reads the constant, plus its import. The constant's value still needs checking to be sure it is 200, or every success path breaks. A test should pin that a body with code 200 still shows the success toast and any other code shows the server message.